When an OSS object download fails while the file is being opened or written, the error is only printed. Unity is never told, so the game waits forever for a callback. A partly written file may also be left on disk, and the streams stay open. A failed local write should be reported to Unity as a failed download.

Today the download callback opens a FileOutputStream at filePath, copies the object's inputStream into it, and then sends an "aliyun_download:key=...,result=..." message to "OneSDKListener". The FileNotFoundException and IOException handlers only call printStackTrace. In those cases no message reaches SDKCallbackUnity, and neither stream is closed. After an IOException mid-write, a truncated file stays at filePath, and a later run could mistake it for a good download.

In both handlers I want to close the input stream and send the same key with result=5. The failure branch probably already uses that code for a failed request, so Unity needs no new case, though I still need to check it. For the IOException case I also close fileOutputStream before deleting the file. FileNotFoundException means the output was never opened, so there is nothing to delete there. I'll put the close-and-report steps in one helper so both handlers match, plus a small static close that only logs its own IOException, so cleanup can't hide the callback. Closing a FileOutputStream that is already closed is harmless. A test should force a write failure and check three things: exactly one result=5 message carries the right key, no file remains at filePath, and an unopenable path gives result=5 too.